In the saved-track list, deleting a track can remove the wrong one. If the user confirms deleting one track and then picks another before the database work finishes, the deletion follows the newer selection. The track the user agreed to delete stays, and the other one is lost. Deleting should always remove the track that was selected when the user confirmed. Later selection changes must not redirect a deletion that is already queued.

Right now deleteTrack queues two Completables on DBHelper.DB_SCHEDULER. One deletes the track's segments and the other deletes the track row. Both lambdas read the field selectedTrackId when they execute, not when deleteTrack is called. If the DB thread is busy, a setSelectedTrackId call that lands in between changes which id those actions use. The U-turn parameters DELETE event is built synchronously, so it still names the original track. The row and segment deletions could therefore target a different track than the event. The existing comment even describes this behaviour. The fix is to copy selectedTrackId into a local at the top of deleteTrack. Both lambdas and the TrackUTurnParameters then use that local, so all three agree. I could also pass the id as a parameter, but that changes the interface and its callers. A local capture keeps the signature as it is. I'll rewrite the comment to say the id is captured at call time.

The test should block DB_SCHEDULER with a latch first. Then it selects the first track, calls deleteTrack, selects the second, and releases the latch. After draining the scheduler it checks that only "Second pass" remains. Both completions still call getTracks, so the list reloads once per deletion. That is unchanged. The test builds the presenter directly, so it probably has no attached view. getTracks needs to cope with that, or the test won't pass.